When the wind unit is set to feet per second, the wind section shows the Beaufort number under the "Ft/s" label. Users who pick Ft/s should see the actual wind speed in feet per second, or the reading is misleading.

In `SectionWindView`, the branch for unit 6 sets the unit label to "Ft/s". It fills the value with `Math.round(wind.getSpeedUnit_BEA())`, the same Beaufort reading the Beaufort branch uses. This looks like a copy of the Beaufort case that was never adapted. I would rather not add a new stored field to the weather mapping just for this unit. Instead, I will derive the value from the km/h speed the mapping already holds, passing it through the shared converter in `app.util.ProfileConverter` and keeping the existing `Math.round` and "Ft/s" label.

The name `toBoneMass` is unclear for a speed conversion. Before relying on it, I still need to check that it really maps km/h to feet per second and does not do some unrelated scaling. The detail section has a similar problem: its Bar case shows the raw millibar figure, so it gets divided by 1000 alongside this fix. A test should store known weather for a page, select each unit in turn, and pin the exact Ft/s text and the Bar value that appear on the page.